The scene JSON mapper has fallen out of step with the model classes it reads and writes, so it no longer builds. The scene, multi-light properties, time-of-day records and lights now expose their data under different accessor names and types. The scene version, for example, is now numeric rather than a string. The mapper needs to work against the current model again. The JSON it reads and writes must stay exactly the same, including key names, the 0–1 versus 0–100 position scaling, and the version "4" fallback, so scenes saved earlier still load and exported scenes stay compatible.

The mapper moves scene data in both directions. When it reads JSON, it sets the image date on the target scene and fills the portal timestamp once from `ConnectionListeners.getInstance().lastPortalTime`, but only while the timestamp is -1. It touches each light item's reachability, stores luminaire top and bottom positions as fractions, and records the swapped flag and the palette theme. When it writes, it turns those values back into `topposition`/`bottomposition` times 100, plus `swapped`, `theme` and `version`. Every one of these steps goes through accessors whose names or types no longer match the model.

The fix is to follow the model as it stands. It is not to add back the old names as aliases in the model classes. The scene now exposes the image date as `setImageLastUpdated` and the timestamp as `getLastModified`/`setLastModified`. I keep the -1 "unset" sentinel and the fill-once rule. `MultiLightProperties` holds the top and bottom positions in `X`/`Y`, the swapped flag in `selected`, and the palette as a `name`. So reading sets the name through `ViewUtils.getPaletteName`, and writing passes `getName()` to `AppAnalytics.getPaletteName`. `TimeOfDay` names its light reference `multiLightId`. `Light` reports its family through `getType()`, which affects both `isColorCapable` and `isCtCapable`. I only rename these calls. The switch cases and the 100× scaling stay as they are.

Two getters, `getLightItems()` on the scene and `getLightSources()` on a multi-light source, probably now return raw or loosely typed lists. The enhanced for loops then won't type-check against `HueItem` and `MultiLightSource`. Casting to the typed `List` at the loop is the smallest fix, and it keeps the iteration logic as it is. Tightening the generics on those getters would be cleaner, but that belongs with the model classes, and I'd want to check all their callers first.

The version is the one real change in semantics. The scene version is now an int. When JSON has no version, I set 4 directly and keep `setVersionMissing(true)`. When a version string is present, the method already validates it and returns false on failure, and I store the parsed `portalVersion` instead of the raw string. I still need to confirm that `portalVersion` is the parsed value from that validation. On writing, the old check was "not null and not empty". The new one is "not 0", and the value is written back as a string with `String.valueOf`, so the JSON type doesn't change. The else branch still writes the "4" fallback. One edge case: a collection with version 0 is now treated as unset, which I believe matches the old empty-string case. Another: a version string that parses with leading zeros or whitespace would be normalised on the way back out.

Other callers probably need the same renames. Examples are the picker layout code and the service manager, which reads the bridge MAC. It is worth a look that nothing else still reads the scene version as a string or calls `getLightType()`. I also need to check that `ViewUtils.getPaletteName` and `AppAnalytics.getPaletteName` are true inverses for the theme strings.

Tests should round-trip a scene through the mapper. A `topposition` of 75 should come back as 75 after being stored as 0.75. `swapped` and `theme` should survive unchanged. A missing `version` should yield 4 with the missing flag set and be written back as "4". An explicit version should be written back as the same string. The last-modified timestamp should be filled only while it is -1 and not overwritten afterwards. The colour and CT capability checks should still give the same answer for each light type.